The anchor videos screen is out of step with the core chat types that the rest of the app now uses. Its profile entry point still takes the presence status under an unclear short type name. Its cover image is loaded from the video's plain `url` instead of its thumbnail. The screen should take the readable presence type and show the cover from the video's thumbnail, matching how the anchor detail page and private video player show covers.

Today `startWithProfile` accepts a `co.weldania.core.types.e` as `anchorStatus` and puts it into the intent as "extra_anchor_status". Other callers are moving to `Presence2`: the anchor detail fragment now reads `data.get(0).presence` as a `Presence2` from a `RosterEntry2` list, and the notification helper imports `Presence2` too. So the parameter here should become `Presence2`, with the import added, so callers can hand over what they get back directly. Whoever reads "extra_anchor_status" on the receiving side probably casts it, and that cast needs checking against the new type. Every call site of `startWithProfile` also still needs a look.

The cover block checks `userProfile.getVideo().url` and passes it to `ImageLoader.loadBitmap`. Everywhere else, the image for an `AnchorVideoInfo` comes from `thumbUrl`, and `videoUrl` is used for click reporting, logging and the private player's cover check. So this screen should use `thumbUrl` for both the emptiness check and the load, rather than feeding a video address to a bitmap loader. The guard stays as it is: no video, or an empty thumbnail, means nothing loads, and as the comment says, a null bitmap leaves `closeIcon` untouched. A test should cover three things. A profile whose video has a `thumbUrl` loads that address. An empty `thumbUrl` skips loading even when other fields are set. A `Presence2` passed to `startWithProfile` arrives intact in the intent extra.